On the stock holdings page, the total market value in the funds summary can be wrong. If the fund reply (405) arrives before the holdings reply (403), the page shows the previous load's sum, or 0 on the first load. The total should always match the holdings just listed.

Two replies feed this page. The 403 handler walks the holdings and adds each row's column-2 value into totalValue. The 405 handler builds TradeMoney entries and copies whatever totalValue holds at that moment into setTotalMarketValue. The order of the two replies is not fixed. When 405 wins the race, the money rows keep a stale total, or 0 on the first load. Nothing refreshes them afterwards, so the summary and the holdings list disagree.

I don't want to force an order on the requests or hold 405 back until 403 lands, because that adds coupling and delay. Instead, once the 403 loop finishes, I will push the fresh totalValue into every TradeMoney already in moneyList and call moneyAdapter.notifyDataSetChanged(). If 405 comes second, it still reads the current sum. If it comes first, 403 overwrites the stale value. If moneyList is still empty, the loop does nothing. The comment in the 405 handler needs rewording to match. A test should deliver 405 before 403 and check that the displayed total equals the new holdings sum, not 0.